The automated start-up test gets stuck when the app opens on its first-run guide instead of the login screen. The test only knows how to type the sample account and log in, so it never moves past the guide. It should page through the guide to its last page and tap that page's button, the way a person would, and then carry on to login.

Right now the step routine in StartApp shows the top activity and then calls typeLogin on it. Nothing handles the onboarding pager, so a fresh install sits on that screen while the test keeps looking for login fields. I want a guide step that runs before typeLogin on each pass and is ignored when no visible ViewPager with id "viewPager" is present. I move the pager one page per pass with setCurrentItem and no animation, rather than jumping straight to the end. That stays close to a person swiping, and since the routine is already called repeatedly, each pass can advance one page and return. On the last page I get the button with id "buttonRightNow" from the fragment's view, and only if it is non-null and shown I set a flag so it is not tapped again and then click it.

Edge cases: a screen with no pager should fall through to typeLogin. If the last fragment's view is null, the findViewById call on it would throw, so that probably needs a check. The pager is assumed to be the support-library class and its items fragments. A test should confirm that the guide ends after exactly one tap and that login follows.